Name and address formatting, along with the checks for whether a string has text, goes through scattered helper classes whose names give no hint of what they do. One of them is a rating-detail presenter. We want these mappers and formatters to use the standard Apache Commons Lang string utilities instead, so behaviour is consistent and the odd dependencies go away.

Today UserAddressFormatter builds a full name by trimming firstName. It appends a trimmed lastName only when TextChecks.hasText says it has text, then runs the result through NameFormatter.format. Nearby mappers do the same job with other helpers, such as RatingDetailPresenter.hasText, capitalizeFully and isEmpty, or a NameFormatter imported from a different package. So the same "is blank" and "capitalize a name" logic lives under several unclear names. I'll use commons-lang3 throughout: StringUtils.isNotBlank for the has-text checks and WordUtils.capitalizeFully for name casing. The library is presumably already on the classpath, or will be added to the build. That needs a look.

The risk is drift in behaviour. isNotBlank treats whitespace-only input as empty, and I assume hasText did the same. capitalizeFully lowercases everything except the first letter of each whitespace-separated word. Names like "McDonald" or hyphenated surnames may come out differently than they did with NameFormatter. Tests should pin down a whitespace-only last name being skipped, mixed-case input being normalised, and a multi-word first name.